Two anonymous AsyncTask classes in the plugin class each keep their result in a one-letter field named `r`. One sits in `getFileBase64`, the other in the photo/camera branch of `onActivityResult`. The name tells a reader nothing. In the file-reading task in particular, `r` gets set from several places: the folder check, the success path and the catch block. It is then read later in `onPostExecute`, so it is hard to follow. I want these fields to have descriptive names that say what they hold. Behaviour must not change: callers get exactly the same OK or ERROR results as they do today.

Each of the two AsyncTasks declares a private field `PluginResult r`, initialised to null. In `getFileBase64`, `doInBackground` sets `r` in three places. It becomes an ERROR result when `isInsideFolder` rejects the resolved path, an OK result carrying the base64 string on success, and an ERROR result in the catch block. Then `onPostExecute` passes `r` to `callbackContext.sendPluginResult` if the context is non-null. The task in `onActivityResult` follows the same pattern. It builds a JSON array, sets `r` to OK with that array or to ERROR on exception, and sends it the same way. Nothing is wrong with the logic. The issue is only that `r` is an opaque name for a field that spans two methods and several assignments.

I'll rename the field to `pluginResult` in both tasks. It matches the type and says what the value is for. Each field is private to its anonymous class, so the rename stays inside the class body. Every assignment and the read in `onPostExecute` need updating in both places, and no other code can reference these fields. An alternative would be to have `doInBackground` return the result directly instead of keeping a field. But the tasks are typed `AsyncTask<String, Void, String>` and return null, so that would mean changing the generic parameters and the hand-off between methods. That goes beyond a naming cleanup, so I'm keeping the field.

I'll check that no local variable or parameter in either `doInBackground` is already called `pluginResult`, since that would shadow the field and quietly break the assignments. The unchanged lines show locals such as `uri`, `array`, `json`, `realPath` and `base64`, so there's no clash there. The parts of those methods I'm not touching are probably fine too, but I'll scan them. There's one path worth knowing about. In the photo task's `onActivityResult`, if the body returns early before any assignment, the field stays null and null gets sent. The rename doesn't change that.

No behaviour changes, so existing tests should pass unchanged. It's still worth having checks that `getFileBase64` returns OK with the encoded content for a file inside the app folder. It should return ERROR for a path outside that folder or an unreadable file. The photo flow should still deliver its array, so a test there would confirm the rename left nothing out.